The site detail screen crashes when it is opened with only a site id and no site object in the launching intent. It should open normally in that case, using the passed id for its requests. This matters because not every caller has a full site object to pass.

In afterView, id is read from the intent extra "id" and then unconditionally replaced with site.storeid, where site is the parcelable extra "site". Later the toggle is painted with setStatus(site.isopen()). If a caller starts the activity with only an id, getParcelableExtra returns null and the first dereference throws. The fix is to guard both uses on site being non-null. With no site, id simply stays as the intent's "id" extra. The detail, status and price requests then use that, and the toggle waits until the detail request sets it. I keep the override when site is present, because those requests expect the store id.

I also reword the comment so it no longer claims id is always the store id. Other places in the fragment that touch site probably need a look for the same null case. A test should open the screen with only an id and check that it does not crash and that the requests use that id. It should also open the screen with a site and check that storeid is still used.